The in-app web activity launcher builds its navigation link from a hard-coded "foxnovelapp" scheme and a shared config authority. Different app flavors or builds need their own scheme and host. Launching should use each app's own configured navigation address.

Right now `ActWebActivity.launch` builds a URI with `DeepLinkConfig.authority` from a shared module and a literal "foxnovelapp" scheme, then fires an intent with action "elritix.intent.action.NAVIGATION" and path "act". Because the scheme is fixed in code and the host comes from a shared constant, any build that registers a different scheme or host in its manifest would never match. That would make the intent miss in any such variant. Since `launch` already receives a `Context`, the cleanest fix is to read both values from app string resources, `R.string.navigation_uri_scheme` and `R.string.navigation_uri_host`. Each flavor can then override them in its own resources. The manifest intent filter can probably point at the same strings.

Those two strings must exist in the app's resources, and the manifest filter needs a look so it stays in step. Once this launcher stops using `DeepLinkConfig`, I should check whether anything else still needs it. A test should confirm that the built intent's data carries the resource scheme and host, path "act", and the trimmed url query parameter.